On the shelf list, the "Series shelf" and "Author shelf" entries and the per-item rows are drawn as settings switch rows, but they are actions or choices, not toggles. The other library screens (comparison, chapter rows, events panel, progress actions) are moving to a choice-button style. This list should match them, with the same labels, enabled states and tap behaviour. The "No matching metadata saved yet. Refresh your library first." message should also take its muted colour from the same source those screens use. That keeps the library UI consistent.

The list's rows all go through ArtworkScreens.settingsSwitchRow. The two fixed shelf entries pass false for the third argument with flags 196614 and 28. Each item row passes str2, modifier2 and z2 with flags 0 and 24. Every click handler is a remembered value cast to Function0. The empty-list message is coloured with ArtworkScreens.getMutedTextColor. These actions look like switches, which is wrong, and the styling source differs from the sibling screens I'm updating at the same time.

I'll call ArtworkScreens.choiceButton with the same arguments and flags, so labels, enabled state, the z2 flag and the defaults mask stay as they are. The catch is the callback type. The other call sites already hold a Q4.a, but here the remembered values are typed as Function0. I could retype the remembered values where they are created. Instead I'll adapt at the call site with Q4.a.of(...). That leaves the remember/changed bookkeeping and the composer group calls untouched, and it keeps the T/p pairing exactly as it is. I still need to check that Q4.a.of wraps without changing identity semantics in a way that matters for recomposition. For the empty-list text, I'll switch to z4.LibraryShelves.mutedTextColor(composer) to match the comparison, events and book-row screens.

The empty case should still render only the message, and the loop below it draws nothing. A test should check a few things. Tapping "Series shelf", "Author shelf" and an item row each invokes its original callback exactly once. An item row's z2 state still comes through. The empty list shows the message in the shared muted colour.